The interstitial ad rule works today, but it talks to the Google Mobile Ads SDK through types and methods with unclear, meaningless names, and it even imports a class from the SDK's internal package. Nobody can tell what it does without guessing, and the next SDK update could break it. I want it to use only the documented preload API while keeping today's behaviour: a preload buffer of three interstitials per ad unit, the same available/exhausted tracking, and `showAds` returning false when there is no request or no ad. Its two error messages should go to the normal Android log.

Right now `InterstitialAdsRule` stores its preload request as a `B5.b_2` and listens through a `B5.a_2` object. That object's methods `a` and `b` are only recognisable as "ads available" and "ads exhausted" from the log lines inside them. `loadAds` builds the request with `B5.b_2.a_2(id, i5.c_2.INTERSTITIAL)` and sets a field `d` to 3. It calls `MobileAds.a(context)` on `Dispatchers.Default`, then `MobileAds.b(context, listOf(request), adListener)`. `showAds` reads the unit id from `ad.a` and fetches a `p5.L_2` through `i5.t_2.a(activity).c5(id)`. It wraps that value in `com.google.android.gms.internal.ads.dh`, then calls `g(activity)` and `d(...)`. Failures go to `t5.m_2.i`.

None of this can be read or maintained. It is also tied to names and an internal class that the SDK makes no promise to keep. The other files in this cleanup make the same move toward public APIs: the audio player moves to named ExoPlayer classes, the refresh callback to Firebase's `Deferred.DeferredHandler`, and the new `AdUnit` to the public ads classes. This rule should match them.

The fix maps each piece onto the public preload API:
- The request becomes a `PreloadConfiguration` built with `PreloadConfiguration.Builder(id, AdFormat.INTERSTITIAL)` and `setBufferSize(3)`.
- The listener becomes a `PreloadCallback` with `onAdsAvailable` and `onAdsExhausted`.
- Initialization and preloading become `MobileAds.initialize` and `MobileAds.startPreload`. The empty-list call in the cleanup branch changes the same way.
- On the show side, `InterstitialAd.pollAd(activity, id)` already returns an `InterstitialAd`, so the internal wrapper goes away. `show.show(activity)` and `setFullScreenContentCallback` replace `g` and `d`.

I could instead load an `InterstitialAd` on demand, the way `AdUnit` does. That would drop the three-ad buffer and make `adAvailable` meaningless, so I keep preloading.

Several edge cases need to stay as they are. A null request still returns false early. A null from `pollAd` is logged ("Failed to obtain an Interstitial Ad from the preloader.") and also ends in false. I keep the `RemoteException` catch and its "#007" message, now through `Log.e(tag, ...)`. Whether the public `pollAd` can still throw that exception is unclear, and keeping the catch costs nothing. `request` is still assigned before the coroutine registers the listener. That means `showAds` can find a request while `adAvailable` is false, and then it relies on `pollAd` returning null. The `request == null` guard still prevents building a second configuration until `clear()` resets it.

Other code has to change with this. `AdCallbackWrapper` must now be a `FullScreenContentCallback`. The listeners in `AdRevenueTracker.INSTANCE.listeners` will receive an `InterstitialAd` instead of the old wrapper type, so their parameter type needs checking. The ads dependency also needs a version that ships `PreloadConfiguration`, `PreloadCallback`, `MobileAds.startPreload` and `InterstitialAd.pollAd`, which is probably a bump in the build file.

Tests should pin down these behaviours:
- `loadAds` starts preloading one configuration with format `AdFormat.INTERSTITIAL` and buffer size 3.
- `loadAds` does not build another configuration while a request exists.
- `onAdsAvailable` sets `adAvailable` and `onAdsExhausted` clears it.
- `showAds` returns false with no request, and returns false when `pollAd` yields null.
- On success, `showAds` shows the ad, attaches the wrapped callback and passes the same ad to every revenue listener.